The parser test base class has some clutter that makes it harder to read and extend. The helper that runs BASIC input and round-trips it through SPSS and SAS has an opaque name, so test bodies don't say what they check. Several spots also wrap values needlessly or go through throwaway locals. I want the helpers to read clearly without changing what any test asserts.

Right now `TestParser` has a `check2(String, double)` helper that parses with `SyntaxBASIC`, executes, and round-trips through SPSS and SAS. Nothing in the name says any of that. I'll rename it after the syntax it parses, to `checkBASIC`. Subclasses call it directly, so `TestThreeValuedLogic` has to switch every `check2` call in its logical and comparison tests at the same time. Other subclasses should be searched for leftover `check2` uses before this lands, or they will stop compiling. I'm renaming rather than keeping a deprecated alias, because that would leave two names for one thing.

While I'm here I'll clean up small noise. `new String(expected)` makes a copy that `compareValues` probably compares by value anyway, so assigning `expected` directly should behave the same. That is worth confirming by looking at how `compareValues` treats strings. `makeParseTree` declares `pt` as null, assigns it, then returns it, and the translation helper stores `result2` just to return it. Both can return the call result directly. In the compute method in the other class, the `(Object)` casts on `parms[0]` and `parms[1]` are redundant since the array already holds `Object`. There are no new behaviours to pin down. The existing suite passing unchanged, with the same NaN expectations, is the check.